The FrameDataManager accessor for the user-parameters holder filled by command 28 is named getGetUser28Data, because its field is called getUser28Data. This doubled "get" is confusing at every call site in the fragments. Callers should reach the same shared object through a plainly named getter.

FrameDataManager keeps one User28_29Data instance in a field oddly named getUser28Data. The COMMAND_GET_USER_PARAMS case fills it through setData, and the fragments also assign its fields directly. Because the field already starts with "get", the bean-style accessor became getGetUser28Data. The fragments call that accessor repeatedly, for example in SuiDongFragmentV2 and DianjiFragmentV2, to seed sliders, refresh views and mutate fields before writing COMMAND_SET_USER_PARAMS. I could add a second, well-named getter and keep the old one as a deprecated alias. That keeps two names for one object, though. The fix I want is to rename the field to user28Data and the getter to getUser28Data.

The rename changes only names. The same single instance is returned and filled, so callers that mutate it and resend it still see the same shared state. Every caller has to switch names, including the doc comment in SuiDongFragmentV2. Other fragments probably call it too and still need a check. The compile step catches any that are missed. A test could confirm that after command 28 is handled, getUser28Data returns the object holding the parsed values.